The helper on GameCanvas that refills the hero's energy bar is named as if it handled ammo, which misleads anyone reading the game rules or the tests. The name should say that it adds energy, and callers and tests should read that way too.

Today GameCanvas.addAmmo raises hero.energy, caps it at hero.maxEnergy and, once the bar is already full, sets lastCombo to -1 as a bonus flag. Nothing about it involves ammo, so the name is just wrong. The fix I want is a plain rename to addEnergy, keeping the behaviour exactly as it is. It sits next to addHealth, which Enemy already calls for the type 13 pickup, so the two names will match. Keeping a deprecated addAmmo alias would only preserve the confusion.

The callers have to follow. In Enemy, the type 14 drop grants 50 energy and must switch to the new name. In RulesTest, the energy test calls it three times. It starts at maxEnergy minus 8, expects maxEnergy minus 3 with lastCombo still 0, then exactly maxEnergy, then the full-bar flag of -1. Those assertions stay unchanged so they pin the unchanged behaviour. I'll still search for any other callers.